FormatCell still holds its range as a MutableRange and its comment as a CellComment, and it loads values through FormattedValue. The rest of the sheet code is moving to a single range type and the newer comment shape. FormatCell should fit in with that so the package compiles and shares one model.

FormatCell is a CellValue subclass. It keeps a MutableRange range and a CellComment comment. Its loadWithFormat(Cell, FormattedValue) copies the value with setValue and then takes the format, the fixed flag and a null comment from the cell. Other classes in the package, such as CellBorderGrid and CellSelectionTool, are switching to CellRange2, which now has setRows, setColumns and sameAs. So FormatCell's old field types leave it out of step, and its imports (com.selnotia.comments.CellComment and FormattedValue) tie it to types the rest is dropping.

I will retype range as CellRange2 and comment as com.selnotia.CommentShape. loadWithFormat will take a plain CellValue and copy it with assign. That is simpler than wrapping the value in another FormattedValue. Every caller of loadWithFormat, and anything that reads range or comment, still needs a look so that it passes or expects the new types. The copy logic in newInstance/copy should be checked too. A test should load a cell with a format and check that the value, format and fixed flag carry over and that the comment ends up null.